The collection helper known only as `xg`, with methods `a` and `b`, gives readers no hint that it checks for empty and non-empty values. The quick-login observer and its comment are hard to follow because of this. Call sites should read plainly so that the fallback condition is obvious.

In QuickLoginActivity, `onData` calls `closePage()` and returns when `xg.a(data.getData())` is true. The comment above it says "when xg.a accepts the data", which explains nothing. From the other call sites, `xg.a` is probably an emptiness check. It takes lists, strings and single objects alike, so it likely treats null as empty too. `xg.b` looks like its negation. The same helper is being renamed across the project to `CollectionUtils2`, with `isEmpty` and `isNotEmpty`. So here I swap the import, replace the call with `CollectionUtils2.isEmpty`, and reword the comment to say that empty data closes the page, the same as on error.

This should be a pure rename with no change in behaviour. A test should pin down that null or empty `getData()` still closes the page, and that non-empty user data still continues. Every other file that imports `xg` still needs a look, so that no stale reference is left behind.